The GL attach controller is moving from the `glattach` package to `attach`, and its lookup and attach methods are being renamed. The collage layout still calls the old names `findAttached`, `attachBitmap` and `replaceBitmap`, so it no longer compiles against the controller. It needs to use the controller's current API, with attach-once and filter-update behavior unchanged.

In the collage layout, the bitmap callback returns early when `glController.findAttached(activePiece)` is non-null and `shouldRequest` is false. Otherwise it calls `attachBitmap` with the piece, its original bitmap, the new bitmap, `shouldRequest` and 0, then refreshes the pieces and invalidates. In the filter path, the handling piece gets `replaceBitmap(piece, filteredBitmap, false)` before `gpuFilterManager.asyncUpdatePieceBitmap`. In the composite edit view the controller is now imported from `attach` and looked up with `findHolder`, and it also calls `attachView`. So the collage layout should move to the same names: `findHolder`, `attachView`, and `applyBitmap` for the filtered replacement.

I am only renaming the calls, so the early-return condition, the argument order and the final false flag all stay the same. I can't tell from this file alone whether it imports the controller's package directly, so I still need to check its imports. A compile is the main check. A test should confirm that a piece already attached is not attached again unless a request is forced, and that a filtered bitmap still lands on the handling piece.